The click listeners on the Me screen share sheet (Weibo, QZone, Moments), the Me item dispatcher, and other woven handlers build their AspectJ join points through an opaque helper class, `awr`, and call single-letter methods on it and on the closures. Nobody can tell what these calls do without digging. I want these listeners to use the standard AspectJ runtime join-point API by its real names, so the weaving code is readable and tied to the documented library. Behaviour must stay the same.

Right now `WeiboShareClickListener.initPointcuts` builds an `awr` from "MeFragment.java" and the class. It calls `jpf.a` twice, first for a method signature of `MeFragment$4.onClick(View view)` returning void, and then for a "method-execution" static part at line 414. `onClick` then calls the static `awr.a(shareWeiboPoint, this, this, view)` to get a `JoinPoint`. It hands `new WeiboShareClosure(args).a(69648)` to `ClickAspectBinding.aspectOf().aroundClick`. The argument lists line up exactly with AspectJ's `Factory` API: `makeMethodSig`, `makeSJP`, the static `makeJP`, and `AroundClosure.linkClosureAndJoinPoint`. So the plan is to import `org.aspectj.runtime.reflect.Factory` and call those names with the same arguments. I keep the flag 69648, the line number, the modifiers string and the declaring type string unchanged, so the join point metadata the aspect sees stays identical.

I could keep `awr` as a thin wrapper and just rename its methods. But that keeps an extra indirection for no gain, and the other listeners (MeClickListener, QZone, Moments, FansActivity$3, MoreUserFragment) are getting the same treatment. For consistency they should all go straight to `Factory`. `WeiboShareClosure.linkClosureAndJoinPoint` only resolves if the closure classes extend the real `AroundClosure`, so that still needs a look. `MoreUserFragment` also needs `Conversions` for boxing its int argument. A test should click the Weibo button and check that the aspect receives a join point whose signature names `onClick` on `MeFragment$4`, and that `shareToWeibo` still runs.